On the audit submission screen, the loading dialog can stay up for good. This happens when the image upload answers without data, or when the submit request itself fails. The user is then stuck behind a spinner. Any failed upload or submit should close the dialog so the user can try again.

Right now the image-upload callback's onResponse only acts when both the body and its data are non-null, and then calls release. Any other answer falls through silently. Only the transport-error onFailure path dismisses the dialog. So a 200 with an empty body, or a body whose data is null, leaves the spinner up. The submit request uses a BaseCallback that overrides only onSuccess, so a rejected submit also never calls dismissLoadingDialog.

For the upload I'll route the empty answer into the existing onFailure with an IOException instead of copying its cleanup. That keeps one failure path, and whatever else onFailure does will then also run for empty answers, so I should check it. For the submit I'll override onError, call super first so the base handling still runs, then dismiss the dialog. The other release screens are moving to onError the same way, which suggests it is the hook for failed requests. I should still confirm in BaseCallback which cases reach onError. Tests should cover four cases: a null body, a null data field, and a failed submit all close the dialog, while a successful upload still calls release with the returned string.